The Android 4 single-asset player misbehaves. Pausing tells the web app that the item is completed instead of paused. Calling play more than once leaves several position timers running, so OnTimeUpdate is reported more than once. When the surface comes back, for example after the app returns from the background, a new MediaPlayer is created and the old one is never released. Pause should report paused, only one timer should report progress, and a replaced player should be freed.

In play, the code starts the MediaPlayer, fires OnPlaying and then assigns a fresh Timer to progressUpdateTimer without cancelling the previous one. stopUpdateTimer only cancels the timer held in that field, so a replaced timer keeps ticking every 250 ms. The fix is to call stopUpdateTimer before creating the new Timer. Simply reusing one Timer does not work, because a cancelled Timer cannot be rescheduled. pause currently calls OnCompleted with the current item's id, which the web side will read as end of media. It should call OnPaused. configureMediaPlayerInstance overwrites mediaPlayer each time the surface is created, so I release any existing instance before building a new one. A null check covers the first call.

The rotated player has the same timer and pause problems, so I change it in the same way. Its close path should also release the surface. A test should call surfaceReady twice and check that the first MediaPlayer ends in the END state. Pause tests should expect OnPaused rather than a completion callback.